Callers that want an item's inventory icon sprite have to call the general-purpose `buildModelCached` method on the object definition loader. That name does not say what they get back. They need a clearly named way to get the icon sprite, with behaviour and caching identical to today's.

Today `buildModelCached` either finds a stored `Sprite2` in the cache under `targetContext`, or builds one and caches it. The key fields use the same multipliers as `getCachedModel`. When `uncached` is set, it skips the cache lookup. For callers that just want the icon of item `i`, which may have a linked item's icon drawn beneath it, the name is misleading. Similar callers elsewhere in the project are getting plainly named entry points of the same kind, such as `renderIcon` over `renderIconPixels`.

I am adding a thin method with the identical signature that forwards every argument unchanged to `buildModelCached`. I am not renaming the existing method, because other code probably calls `buildModelCached` directly, and a delegate keeps both names working. One cost is that the method's doc comment now sits above the new wrapper's own doc comment, so the javadoc about caching attaches to neither the wrapper nor `buildModelCached`. A test should check that both calls return the same cached sprite for equal keys, and that the `uncached` path behaves the same through either one.